Several parts of the app need shared definitions in the central constants class that do not exist yet. The home and dining sections each need to remember their own last chosen location and facility type. Facility lists need a common set of ordering choices with on-screen labels. Reservation lookups, linking and plans need one shared list of reservation kinds. The ticket status enum keeps a message resource that callers cannot read. Ticket sales restrictions need to be checked against the two-letter country code that the geocoder returns for the device's location.

The constants class today has a ticket-status enum whose constructor stores an id, a ticket type resource and a ticket message resource. Nothing outside it can read the message resource, so screens that want the status text have no way to get it. I'll add a plain getter that returns the stored message resource. The enum itself stays as it is. The class also holds a TICKET_SALES_DISABLED_COUNTRIES set that mixes two-letter and three-letter codes, including ones like "NIR" and "SCT". A geocoder only ever returns two-letter codes, so I'll add a second set with just "GB" and "IE" for checking against the device's location, and leave the original set alone for its current callers.

For the new shared types I'm keeping them as nested enums in the same class, next to the others. SectionType needs only HOME and DINING, since those are the sections that remember location and type. ReservationType lists ALL, DINING, FASTPASSPLUS, RESORT and TICKETS_AND_PASSES, with ALL covering every kind. SortingOption carries a string resource for its label. That uses the app's R class, which sits in the same package and so needs no import, and means new sorting_option_* strings in the resources: name, proximity, wait time, location and relevance. DONT_SORT keeps the order in which facilities were found and has no label. I'll give it 0 and document that callers must check for 0 before resolving the label. A nullable Integer would be the alternative, but 0 matches how Android treats "no resource".

Tests should check that the ticket-status getter returns the message resource each status was built with. They should check that every SortingOption except DONT_SORT has a non-zero label. They should also check that the geo-country set contains exactly the two-letter codes "GB" and "IE". Callers of these new types probably need updating elsewhere in the project, and I still need to go through them.